The chat views and screens compare message function types against bare numbers such as 21, 2, 1 and 0. This makes it hard to tell which kind of message each check means, and the checks can drift apart between views. The function types should be referred to by meaningful shared names everywhere, and behaviour should not change.

In CustomChatBottomBabyView, the click guard asks whether to end the health assessment when the last message in chartMessage has function type 21 and getIsNew() is not 3. The literal 21 stands for the HMO self-test message, but nothing in the view says so. The same 21 check is repeated in the YXB and HMO bottom views. Elsewhere, 2, 1 and 0 are passed to setFunctionType and getSendMessageData for the hint, outgoing and answer bubbles. I will swap 21 for AiChartConstant.HMO_SELF_TEST and add the import from lib_base.constant. The sibling views and screens get the same treatment with names like FROM_USER_HINT, TO_USER_MSG and FROM_USER_MSG. I am not replacing the check with an enum, because the bean stores the type as an int and the other code passes ints.

The isNew != 3 comparison and the popup flow with cancelShow stay as they are. The constant must hold exactly 21, or the dialog stops triggering. A test should pin down that a last message of this type with isNew other than 3 still opens the confirmation. It should also check that isNew 3, or an empty list, does not open it.